Fragments built on the ComponentFragment base cannot get their injected view models. Screens such as the card maker need them, so they fail when they ask for them. Those fragments should get their view models the same way an ordinary Hilt fragment does, with plain view models still working.

ComponentFragment acts as its own GeneratedComponentManager. It builds and holds the fragment component through FragmentComponentManager, but it never changes the default ViewModelProvider.Factory. So `by viewModels()` in subclasses such as CreationFragment falls back to the stock androidx factory. That factory probably cannot build a view model whose constructor takes injected dependencies, and it ignores the Hilt view-model bindings. The missing piece is the override that Hilt's generated fragment bases normally provide.

I could pass a factory at each call site, but that would be spread across every fragment and easy to forget. Instead I'll override getDefaultViewModelProviderFactory in the base and return DefaultViewModelFactories.getFragmentFactory(this, super's factory). Passing the inherited factory as the delegate keeps plain view models working. Making the override final matches Hilt and stops a subclass from quietly bypassing it. The factory is only asked for when a view model is first requested, which is probably after attach, when the component is ready. A test should open the card maker as a signed-in user and run the creation flow through to saving and posting. That only works if the fragment's view models resolve.